NavigationView reads the current order ID from global static holders (OrderHelper and OrderContext) when reporting multi-route bubble stats and when answering hasOrder(). The order ID should come from the navigation session this view belongs to, so that stats and order checks reflect the right order. Also, the turn-arrow redraw should compile against addTurnArrow's integer length parameter.

Right now the non-Dolphin branch of RouteLoopStat.reportMultiRouteBubbles passes OrderHelper.getOrderId(), and hasOrder() checks OrderContext.getOrderId(). These are two different global sources, and both sit outside the session this view belongs to. I want both paths to read the order ID through navigationWrapper.getNavigationFlag().getOrderId(). The Dolphin branch already goes through getNavigationFlag() to pick OmegaExtParams.getTripId(), so the flag is the natural per-session holder. This also removes the dependency on those static helpers. An edge case is an empty or null order ID from the flag: TextUtils.isEmpty handles both, so hasOrder() stays false in that case. I still need to check that getNavigationFlag() is never null while these methods can run.

The arrow redraw call passes arrowLength, but addTurnArrow evidently expects an int at that position, so I cast it with (int). That truncates any fractional part, which is probably acceptable for a length value. A test should pin down that hasOrder() follows the flag's order ID, and that the bubble stat reports the flag's order ID when the session is not Dolphin.